When a link in the tip text is tapped, its gray pressed highlight never really goes away. Releasing the link only layers another background span on top, so stale highlight spans build up in the text with every tap. After release, the link text should carry no background span at all.

Today SpanLinkMovementMethod sets a new gray BackgroundColorSpan on the link's range on ACTION_DOWN. On ACTION_UP it calls onClick and then sets yet another new BackgroundColorSpan, this time transparent, over the same range. The gray span is never removed; it is only hidden. Each tap leaves two more spans in the buffer. Rather than painting over the highlight, I'll keep one pressedSpan instance per movement method, set that instance on down, and call removeSpan on it on up. Reusing the same object also means a repeated setSpan moves the span instead of stacking another one.

The JsBridge quote escaping and its SdkTest check are a separate fix that goes in alongside this one. In GameShellTest, the existing tip-tap test already checks that the reload fires. It should also assert that the text holds zero BackgroundColorSpans once the down/up pair has been dispatched.